Network-availability checks are still done through the app's own NetworkUtils helper in app.util2. The shared library helper in com.prinerex.util offers the same checks under the name NetworkUtil. Screens should move to the library class, starting with the moment detail screen. Keeping two copies means the same offline test can drift apart, and it blocks deleting the app-local helper. User-visible behaviour must not change: the same toasts should appear when offline, and the same early returns should happen.

In the moment detail fragment, several entry points guard on connectivity before their main work, though the author avatar and user-info case uploads an event first. These are onTeacherHeadClick, onDeleteRemarkClick, the author avatar and user-info click case, and favour(). Each one calls NetworkUtils.isNetworkConnected with either QsHelper.getApplication() or FontApplication.getInstance(). When offline, it shows R.string.network_bad, or R.string.network_error in favour(), and returns. The only problem is where the check comes from. It uses the app-local app.util2.NetworkUtils instead of the library's com.prinerex.util.NetworkUtil.

The fix is a mechanical swap. I replace the import and rename every call site to NetworkUtil. Each call keeps the same method name and the same context argument. I am not touching isNetworkConnected versus isNetworkAvailable. This file uses isNetworkConnected, and the book detail fragment uses isNetworkAvailable. Merging the two now would quietly change semantics if they differ, so each caller keeps the variant it already uses. That means NetworkUtil has to provide both methods with the same static signature. I still need to confirm this in the library. I also need to confirm the module actually depends on it.

The same swap applies to the other screens that use the old helper, such as book detail, bookgroup creation, customer pay, emblem dialog, copy list and event list. Where ToastHelper sits next to it, it moves to com.prinerex.view.ToastUtil. I should grep for any leftover app.util2.NetworkUtils references before deleting it. This is a pure rename, so no new test logic is needed. Existing tests, or a quick manual check, should pin down one thing. With connectivity off, each guarded action still shows the same toast and does not proceed, and online behaviour is unchanged.